The popup window class keeps a public reference to the style object it was built from, even though the style is only needed while the window is being constructed. This public field invites outside code to depend on it and adds clutter. The popup should no longer hold or expose its style after construction.

Right now the `PopupAblak` constructor takes a `PopupAblakStilus` named `pas` and copies it into the public field `stilus`. It then builds the dimming `Image` directly from `pas.sotetites`, sizing it to `getWidth()` by `getHeight()` and tinting it to 0.6 alpha. The rest of construction probably reads from `pas` as well, so the stored copy carries no state the window needs. Since the field is public, it mainly serves as a way for other code to reach back into the style, and that coupling is what I want to remove.

I am deleting the field and its assignment instead of making it private. A private field nobody reads would be dead weight. I still need to search the project for any reads of `stilus` on a `PopupAblak` or its subclasses, because those callers need changing too. If a subclass really needs the style, it can take the style through its own constructor. Nothing about how the window looks or behaves should change, so the main check is that everything compiles and popups still render the same.